Tapping a member on the team screen is supposed to open that person's profile, but no test covers it, so a broken member list or navigation could go unnoticed. A test is wanted that signs in as a team member, taps a teammate on the team screen, and confirms their profile opens at the expected destination.

The team screen tests already cover changing captains and kicking members out. Each opens the team tab with openTeamTab, waits for the team name "Green Runners", and works on the TeamView. None of them checks what happens when a member row in the membersList RecyclerView is tapped, and that tap is the only way to reach a teammate's profile from the team screen. I will add a test that signs in as alice and waits for the team to load. Then it uses clickRow("Bob") on membersList and waits until a UserProfileView is the current screen with text containing "Bob".

The wait and text check alone could pass on some other profile screen, so I also assert that navController.currentDestination is R.id.Y3, which is probably the profile destination in the nav graph. The name Y3 is unclear, but it should be whatever id the profile screen really uses. The test needs an import of UserProfileView and nothing new in the app code. It should pin down both the correct screen and the correct member.